The contact list's view model has two gaps. The backing LiveData for the empty state and for contact, chooser-contact and cursor clicks are private, so tests and collaborators in the same module cannot set or inspect them directly. There is also no way for the list screen to clear the last favorite-sync direction once its progress snackbar is dismissed. As a result, a stale direction can linger into the next favorite action.

Today ContactListViewModel keeps emptyLiveData, contactClickLiveData, chooserContactLiveData and cursorClickLiveData private. It exposes them only as read-only LiveData getters such as onContactClicked, onChooserContactClicked and onCursorClicked. The same approach is being taken in ContactEditorViewModel, where the error and event fields become internal. I want the list view model to match. That means making these backing fields internal so tests and module code can post events or check values without reflection, while the public getters stay as they are for the fragment. I choose internal over public so nothing outside the module gains write access.

The second need concerns favorite syncing. Its state lives in a shared FavoriteContactSyncState object that remembers the last direction, and once the progress snackbar closes that direction should be cleared. The fragment could call FavoriteContactSyncState.reset() itself. I prefer one small view-model function, resetFavoriteSync, that delegates to it, so the view talks only to its view model and tests can check the call through it. This needs the import in this file. The snackbar's dismiss callback probably still needs wiring to call it, which I have to check. A test should confirm that calling resetFavoriteSync clears the stored direction. It should also confirm that values posted to the now-internal fields reach the matching public LiveData getters.